The quote helper in the util package is getting a shorter name, so everything that refers to it by its old name, including the dashboard's user-notification list item, has to follow. Otherwise the dashboard notifications code no longer compiles.

In this file, UserNotificationListItem imports QuoteProvider from the util package. Its Greeting case holds a List<QuoteProvider.Quote>. The helper is being renamed to Quotes, and the nested Quote type goes with it. The old import and the Greeting type therefore stop resolving. The same rename has to reach UserNotificationsDataProvider, which builds the lazily loaded quotes list it hands to every Greeting, and also DailyQuoteViewModel and DashboardViewModel. Here I only swap the import and the element type of the Greeting list.

I could add a typealias under the old name and leave callers untouched. That would keep two names alive for one thing, so I update the references directly. Greeting is still a data class, and its quotes list is still part of equality, so a different list still causes a rebind. That holds as long as Quote's own equality is unchanged by the rename, which probably holds but still needs a look. A test should confirm that two Greeting items built from the same list compare equal, and that the module builds.